The course request methods in CourseApiRequests return a handle of type okhttp3.e_2. That name is unclear, and it doesn't match the OkHttp call type that the rest of the networking code uses. Screens that start a course, video or poster request can't hold that handle as an ordinary OkHttp call, for example to cancel it when they close. I want every method in this class to give back the standard OkHttp call handle. Each method should still send the same request and pass back the same object it gets from the shared factory.

Every public method in CourseApiRequests is a static builder. It creates an RpcApiInfo for a remote service, method and "v2", fills a param map and usually a requestData map, then posts through ApiFactory and returns what the factory hands back. That covers checkCanCopy, saveRecordCourse, getTakeSameAction, getCourseAction, the video template and my-video calls, getOriginalCourseList, the poster calls, copyAction, createAcquireCustomerVideo and checkPoster. All of them declare the return type as okhttp3.e_2, which comes from a single import at the top of the file. The name is unclear, and it isn't the type that HomeApi's request methods declare. Those methods, including the two simpleEnter submissions for coach onboarding, return okhttp3.Call.

The problem is the declared type, not the request logic. The methods only forward the factory's return value, so they promise whatever the factory gives back. I expect ApiFactory.post returns a Call, since HomeApi returns its result directly as a Call. I still need to confirm that signature. If post returns Call, declaring e_2 either fails to compile or forces callers into a type that doesn't line up with the rest of the project.

The fix is to import okhttp3.Call and use it as the return type of every method in the class. No bodies change: the service names, method names, parameter keys, the empty-userId envelopes and the coach id lookups stay as they are. I considered two alternatives. One is wrapping the handle in a project-specific type. The other is returning nothing and relying only on the ApiCallback. Both are worse. Callers need the handle so they can cancel requests, and HomeApi already settled on returning the plain Call, so matching it keeps one convention across the networking layer.

The same mismatch exists in ClassRoomApiRequests and CommunityApiRequest. Both import okhttp3.e_2 and return it from every method, so I'll make the same switch there. In CommunityApiRequest that includes the class comment, which names the returned type. Any other request classes that still mention e_2 probably need the same edit, and I'll search the project for the name. Callers that declare local variables or fields of type e_2, or that cast to it, also have to move to Call. I'll look for those too so nothing is left referring to the old type.

There are few edge cases because this only changes a type. The one to watch is a caller that calls a method specific to e_2 on the handle. If that method has no equivalent on Call, the caller needs a look rather than a blind rename. Argument order stays as it is. That includes createAcquireCustomerVideo, which takes courseType before courseIdent. So the change carries no risk of swapped parameters.

For tests, the main check is that the project compiles with no remaining reference to e_2. Beyond that, a test with a stubbed ApiFactory should pin down that each method returns the exact object post produced. It should also check that cancelling the returned Call goes through to the underlying request. Finally, a test should record the RpcApiInfo and param map for a few methods, for example checkCanCopy, saveRecordCourse and checkPoster, and confirm they are unchanged.